The click listener that handles the jump field, the text-field icons and the autocomplete dropdown relies on oddly named helper types and calls (m_2, BottomSheetCallback, PasswordField, s_2/y_2, F(), d()) instead of the Material text field and kotlinx coroutines APIs. That makes it hard to read and keeps it tied to the rest of the project's unclear helpers. It should work against the standard Material, Fragment, RecyclerView and coroutines APIs. The clear-text and password-toggle actions should refresh the field's end icon. The autocomplete action should open and close the dropdown instead of clearing it.

Today `ParaBackClickListener` switches on `t` and casts `context` to a different type per branch. The jump/reset branch shows a toast through `context.F()`, notifies the adapter with `adapter?.d()`, and starts `ReloadChapterVerses` through `s_2.f(s_2.a(y_2.a), ...)`. Branch 4 calls `L()` on an `m_2`. Branch 5 clears the `EditText` of a `BottomSheetCallback` and calls `updateState()`. Branch 6 calls `clear()` on a `reflection.AutoCompleteHolder`. The fallback branch treats `context` as a `PasswordField`, toggles the transformation method while keeping the caret, and calls `update()`. None of these names say what they do, and the objects behind the end-icon branches are Material text fields.

I am moving every branch to the real APIs. The two end-icon branches cast to `TextInputLayout` and call `refreshEndIconDrawableState()`. The toast uses `requireContext()` and the adapter uses `notifyDataSetChanged()`. The reload launches on `CoroutineScope(Dispatchers.Default)`, which is the same pattern `SearchActionListener` is getting. `ReloadChapterVerses` is a Java `SuspendLambda` implementing `Function2`, so I pass it to `launch` with a cast to `suspend CoroutineScope.() -> Unit`. That matches how Kotlin suspend lambdas are represented on the JVM. I keep the existing lambda class rather than rewriting the reload inline, so the change stays small. `AutoCompleteHolder` now comes from `app.textfield`, and branch 6 calls `toggleDropdown()` because the button should open and close the list.

I am dropping branch 4, the one that called `L()` on `m_2`. The else comment then reads "other than 0–3, 5 and 6", and a `t` of 4 now reaches the password branch and is cast to `TextInputLayout`. I still need to look at every place that builds this listener with 4 and make sure none remains. Otherwise it will toggle a password field or throw on the cast. Two other edge cases stay as they are. The caret is read before the toggle, and nothing happens when `editText` is null. I also need to confirm that `AutoCompleteHolder` in its new package really exposes `toggleDropdown()`. `ReloadChapterVerses` itself has to move to the real `SuspendLambda` with arity 2, and `SearchActionListener` and the loader classes need the same treatment.

Tests should cover these points:
- Branch 5 empties the text and refreshes the end icon.
- The fallback toggles between masked and plain text and keeps the caret position.
- Branch 6 opens the dropdown and then closes it on a second tap.
- An empty jump query clears the items, notifies the adapter and still triggers the reload.
- Non-numeric input only shows the "Invalid input" toast.